The weight line chart still depends on its own weight-specific axis renderer classes, WeightLineChartXAxisRenderer and WeightLineChartYAxisRenderer, in the weight feature's chart package. The shared chart renderer package now carries the x-axis label renderer and the y-axis grid renderer. The chart should use those shared renderers, so the weight screen draws its axes the same way other charts do. Kotlin callers should be able to reach the two renderers as properties instead of through Java-style getter functions.

Today WeightLineChart.init() calls super.init() and then swaps in custom renderers. The left axis and x-axis renderers come from the weight feature's own package. The legend and value renderers already come from app.chart.renderer (EmptyLegendRenderer and LineValueRenderer). The shared XAxisLabelRenderer and YAxisGridRenderer in that package take the same constructor arguments: the viewport handler, the axis, and the left-axis transformer. So I can repoint the imports and the two assignments with no other change to setup. Both renderers keep using mLeftAxisTransformer, as now.

The two accessor functions cast mXAxisRenderer and mAxisRendererLeft to the old types. I'll turn them into read-only Kotlin properties, weightLineChartXAxisRenderer and weightLineChartYAxisRenderer, typed as the shared classes. I'm keeping the names so that from Java the generated getters still read getWeightLineChartXAxisRenderer() and getWeightLineChartYAxisRenderer(). Kotlin callers that use the function-call form will need to switch to property access. Any caller that relies on the old renderer types, or on methods only those types had, needs a look. The casts stay unchecked, so a subclass that replaces the renderers after init() would throw a ClassCastException on access, which is the same as now. Whether the old weight renderer classes can be deleted depends on other uses, which I still need to check. A test should build the chart and check that both properties return the shared renderer types without throwing.